The view models and services built by the Koin factories, ModelSelectViewModel among them, currently receive a plain Context resolved from the scope. They should receive the Application instance, so that each constructor gets the object it expects and holds an application-scoped reference, not just some Context.

Today the factory for ModelSelectViewModel resolves its first argument with ModuleExtKt.androidContext(scope). It then fetches PlaceManager, DeviceService and DeviceStateTracker through unqualified scope.get calls, in constructor order. The other factories, for InteractiveSearchViewModel, the schedule view models, PlaceServices, HomeViewModel and the rest, follow the same pattern, each starting with androidContext. The need is for these classes to get the Application itself. Probably their constructors take or will take an Application, as AndroidViewModel-style classes do, so I switch the first argument to ModuleExtKt.androidApplication(scope) and leave the lookups and their order untouched.

I could cast the androidContext result at each call site. But androidApplication is the helper meant for this, and it fails clearly if no Application is registered. Since arguments evaluate left to right, that failure still happens before any other lookup. Every factory needs the same edit, and the constructors probably need their parameter type checked. A test should start Koin with an Application and assert that ModelSelectViewModel resolves with that exact instance.